In the preferred-location screen, the two alert dialogs pass a bare `0` as the dialog type. One tells the user to pick a delivery location, the other says an address is still being fetched. Nobody reading the code can tell which style that number stands for, and it would silently break if the library's numbering changed. The dialog type should be stated by its meaning, with the alerts looking exactly as they do now.

When nothing is selected, or when row 0 is selected while it still holds the "Location permission denied" text, the current code builds a SweetAlertDialog with type `0` and the txtSelectDeliveryLocation message. When row 0 is selected while fetchingAddress is true, it builds the same kind of dialog with txtFetchingAddress. Each dialog sets a confirm listener, is shown, and the method returns. The literal `0` is a magic number. I believe the library exposes the type ids as constants on SweetAlertDialog, and NORMAL_TYPE probably equals 0, though I want to confirm that in the library version the project uses before relying on it.

The fix is to name SweetAlertDialog.NORMAL_TYPE in both constructor calls. I am not adding a local constant or wrapper, because the library's own constant already documents the intent. The third argument, `false`, and the rest of the dialog setup stay unchanged. I am also leaving the branch conditions as they are, including the `===` comparison on address1. Nothing else in the project needs to change, and behaviour should be identical. A test could assert that both paths produce a dialog whose type is NORMAL_TYPE.